A conversation's latest message is typed as the nested Message.Content, while the rest of the IM layer now works with a top-level message content base class. Storing or reading a conversation's latest message should use that same content type, so callers don't have to juggle two types.

Today Conversation keeps latestMessage as a Message.Content, and setLatestMessage and getLatestMessage both use that nested type. The new Message entity in the same package no longer nests a content class. It holds a top-level MessageContent, which encodes to JSON bytes and carries the sender's user info. BaseMessage also checks for MessageContent when building its send JSON. So Conversation's reference to Message.Content no longer fits that model and probably stops compiling. I'll change the field, setter and getter to MessageContent. Adding an adapter or keeping a nested alias would only keep two parallel types alive.

The behaviour stays as it is. The note that latestMessage and content are separate fields, and that setting one never updates the other, still holds, and the setter is still a plain assignment. Any callers that pass or receive Message.Content need a look and have to switch to MessageContent. A simple test should check that a MessageContent passed to setLatestMessage comes back from getLatestMessage as the same instance.